The media picture screen, like several other list screens, drives its pull-to-refresh layout and image-viewer popup through short names such as `b0`, `I`, `O`, `o`, `a0`, `N`, `p`, `q0` and `P`, and through types called `j_2` and `d_2`. Nobody can tell from reading it what the refresh setup or the viewer call does.

These calls should use the refresh and popup libraries' own readable public names. Refresh, load-more, the refresh callback and the viewer should behave exactly as they do now. The point is that maintainers can read, review and safely change these screens.

The fragment implements `d_2`, and its callback `N(j_2)` calls `viewModel.scanPictures()`. In `initView` it calls `b0(false)` and `I(false)` on `binding.refreshLayout`, then passes itself to `O(this)`. The message observer ignores DEFALUT and LOADING. For any other type it calls `b0(true)` and then `o()`. `refreshData` calls `a0()` when `tryStartLoading()` succeeds and otherwise scans directly. Tapping a picture builds an `XPopup.Builder` and calls `.p(...)` with a `g_2` callback whose `a(...)` calls `popupView.q0(view)`, then finishes with `.P()`.

From the usage, these names map onto the refresh layout's documented API. `b0` is `setEnableRefresh` and `I` is `setEnableLoadMore`. `O` is `setOnRefreshListener` and `o` is `finishRefresh`. `a0` is `autoRefresh`. `d_2`/`N` is `OnRefreshListener.onRefresh` and `j_2` is `RefreshLayout`. On the popup side, `p`, `q0` and `P` map to `asImageViewer`, `updateSrcView` and `show`. The cause is only that the code names things badly, so I do a straight one-for-one rename rather than wrapping these calls in a helper. A helper would add indirection without making the underlying calls any clearer. The argument order and values in `asImageViewer` stay exactly as they are. `bindMsgLiveData` and the grid layout setup are already readable and stay unchanged. `g_2` and its `a(...)` method are still unclear, but renaming that interface is a separate step, so I leave it for now.

Changing the implemented interface from `d_2` to `OnRefreshListener` only compiles if every other screen that implements it moves too. The video fragment, the security device picker, the blood-oxygen history screen and the smart-call screen follow the same pattern and need the same renames. Along the way, `StringUtils.c` becomes `getString` and `G0` becomes `observeState`. Any remaining caller of the old names probably still needs a search across the project. The blood-oxygen screen registers its listener before disabling load-more. That order is fine because the two calls are independent.

A test should pin down the following. Refresh and load-more both start disabled. After a message that is neither DEFALUT nor LOADING, refresh becomes enabled and the spinner finishes. When `tryStartLoading()` returns true, `refreshData` triggers `autoRefresh`, and the resulting `onRefresh` calls `scanPictures`; otherwise `scanPictures` runs directly. A picture tap opens the image viewer at the tapped position, and `updateSrcView` is called on the tapped view when the viewer reports an index.